The car-app dispatch code that checks whether a lifecycle is at least CREATED reads the registry's state through single-letter names like `u`, `m` and the field `c`. That is hard to understand and to maintain. It should use the standard AndroidX lifecycle API names, with the same behaviour.

Today the dispatch runnable casts `lifecycle` to `u`, reads its field `c`, and compares that against `m.CREATED`. If the comparison is `>= 0`, it invokes `call.a()`. Otherwise it logs "Lifecycle is not at least created when dispatching" under the "CarApp.Dispatch" tag. The names give no hint that `u` is the lifecycle registry, `m` is the lifecycle state enum and `c` is the current state. The comment beside the check also talks about states "declared after it in m". Other files in this cleanup already use `LifecycleRegistry.addObserver`, `Lifecycle.Event` and the `onCreate` and `onDestroy` callbacks, so this file should follow.

I'll cast to `LifecycleRegistry` and call `getCurrentState()` instead of touching the field. I'll compare against `Lifecycle.State.CREATED` and fix the comment to say `Lifecycle.State`. The null guard, the `>= 0` threshold and the log path stay exactly as they are. That means a lifecycle that is only INITIALIZED, or DESTROYED, is still rejected.

The `n_2` import is unrelated, so I leave it alone. A test should confirm that a registry in CREATED or above runs the call, and that INITIALIZED, DESTROYED or null logs a warning instead.